The playlist manager has three status and handoff bugs. When the loader fails, the status is left at LOADING, so the app thinks a load is still running. After expansion, AudioService is handed the old playlist instead of the expanded one. An aborted expansion is reported as ERROR_EXPANDING. Failures should read as failures, AudioService should get the expanded playlist, and an abort should not be reported as an error.

Today loadPlaylist returns null when the loader is cancelled or failed and leaves the status as the caller set it. For a failure that status stays LOADING, so the not-loaded broadcast carries LOADING and isLoadingOrExpanding probably still reports true. The fix is to set ERROR_LOADING right where loader.isFailed() is checked. A cancel keeps returning without touching the status, because the caller tells a cancel apart itself. The same fix has to go into the sibling manager's loader-failure branch, along with its doc comment and broadcast comment.

In expansion, onPlaylistExpanded is given the pre-expansion playlist, so AudioService ends up with a playlist different from the one currentPlaylist later switches to. I pass expandedPlaylist instead. The error branch runs on any unsuccessful expansion, aborts included, so I guard it with !abort (the sibling uses !cancelled). Tests should check three things: a bad file yields ERROR_LOADING on both managers, isLoadingOrExpanding turns false afterwards, and after expansion the service holds the same playlist object as the manager's loaded playlist.